Several names in the settings screen and the code around it do not match what they do. The FileLoader field in CF is called settingsHelper, but it only writes the password hash to the lock file. Misleading names make the lock and deck code hard to follow. Rename them so each name says what it does, with no change in behaviour.

In CF the field settingsHelper holds a FileLoader that is built in setup. Its only job is to persist the lock password. PasswordOkListener calls it with an md5 hash of the password and Carda.dogKennelsPath, and that path is really imgDir plus "lock.txt". The method on FileLoader is called runScan, but it writes a list of lines to a file. The same method saves the deck in PictureSaveCallback and in the card delete task. None of these names fit what the code does, and that is the whole problem. I am going for plain renames rather than restructuring, so behaviour stays exactly the same.

I'll rename the field to lockFileWriter in both its declaration and its assignment in CF. runScan becomes writeLines, and dogKennelsPath becomes lockPath. Every caller has to follow: PasswordOkListener, PasswordCheckListener's readLines call, the delete task and PictureSaveCallback. While I'm there I'll fix the other misnamed Carda fields. Since only names change, a compile and a quick set-password and check-password round trip should confirm that nothing else moved.